In the slideshow editor's frame tool, if the server fails to load the frames of one online category, the other categories lose their frames as well. One bad response for a single category should not break the rest of the frame picker. Wanted: the failing category shows its Retry option, and every other category still loads and shows its frames as usual. This matters because a server hiccup on one category currently leaves the whole tool empty. A UI test should cover two online categories where only the first one fails.

In LoadListFrameJob, a non-success response for a category's frames does three things. It marks the current category's stateDownload as ERROR, it sets viewModel.categoryListResult to null, and it posts (categoryId, null) to categoryFrames. The comment there says this wipes the whole category list, while an exception leaves the list in place. So the failure of one category spills over into the shared list, and the other categories lose the data they rely on. That is the bug: the error should be scoped to the category that failed.

The fix is to stop clearing categoryListResult on a non-success response and keep the per-category handling. Marking ERROR and posting a null payload for that categoryId is already enough for the failed page to show Retry. This also makes the failure path match the exception path, which by the comment already leaves the list untouched. I could instead refetch the list after a failure, but that adds network traffic and still throws away good data, so the simpler fix is better. I still need to check whether anything relied on categoryListResult becoming null to trigger a reload. If something did, Retry should still work through the per-category state.

For the test, I serve a categories response with two entries: id 7 "Love" and id 8 "Party". The frames context returns 500 whenever the query contains category=7, and otherwise returns one frame with a served thumbnail. The test opens the editor and the frame tool, then waits for the category adapter to reach 3 items, which probably includes a local or "none" entry.

The test then clicks item 1 and waits for tvRetry on that page to be shown. Next it clicks item 2 and waits until that ListFrameFragment's frameDetailAdapter exists and holds exactly 1 item. The ordering matters: the failing category is loaded first, so the test proves that a later category still gets its frames after an earlier failure.